The UI lambdas declare their coroutine scope parameters and fields with the unclear type name v8.y, so readers cannot tell what these values are. Declare them as kotlinx.coroutines.CoroutineScope everywhere so the code states its intent plainly and keeps compiling consistently.

In this file, the second FeedScreenLambda constructor takes its scope as v8.y. When the lambda builds an ActionLauncher, it casts a value to v8.y, and that cast appears right next to ones that read plainly, such as String, Context and b0.i1_2. The value really is the coroutine scope that ActionLauncher passes to l8.y.z as the first argument when it launches work. The opaque name hides that. So I am going to write kotlinx.coroutines.CoroutineScope in both places.

I am not adding a wrapper or an alias. The constructor signatures of ActionLauncher, ProfileScreen, ExcludedMediaContent and LaunchActionLambda are changing to the same type at the same time, so every caller and callee has to agree. If one file lags behind, the constructor calls stop compiling or the casts no longer match the types, so I need to search the project for any v8.y left over. Runtime behaviour should not change, because only the declared type moves. I still need to confirm that v8.y and CoroutineScope refer to the same type. Each of these lambdas should still build its launcher with the same arguments, and a compile of the whole project is the real test.